The purchase-handling class no longer builds against the project's billing layer, and that keeps the whole app module from compiling. It is not registered as the billing layer's listener type. Its purchase-query callback has a name the layer does not call. It builds a subscription item with an argument form that normal source cannot call. It also treats the activity's billing client as the wrong type. Purchases, restored purchases and the subscription offer list should be wired up correctly again, with no change in behaviour, so the module compiles and its tests can run.

Right now PurchaseHandler only implements ActivityResultCallback. The billing layer probably expects its listener interface, BillingListener, and a method named onPurchasesResponse, so onPurchasesQueried is probably never called. The monthly offer is built by passing SubscribeItem nine arguments, the last two being 32 and null. That looks like a default-arguments bitmask and marker that only a compiler-generated overload accepts, so a plain call does not compile. Both purchase loops also store this.activity.billingClient in a local typed as BillingClient. That field and the client handlePurchase expects are probably BillingClientImpl, so the assignment fails.

I will have the class implement app.billing.tasks.BillingListener directly and rename the query callback to match. The callback could instead be adapted where it is registered, but the class is already the activity's purchase callback. Implementing the interface puts the wiring in one place and avoids a forwarding method. For SubscribeItem I will call the seven-argument constructor with the values already written out. The mask sets bit 32, which probably marks the sixth parameter as defaulted, so the 0 passed there was being ignored. I still need to check that the real default for that position is 0. If it is not, passing 0 explicitly changes the item. Typing the locals as BillingClientImpl keeps the null check and the "Success" and playing-flag reset path as they are.

Both loops already handle edge cases and I want them unchanged. onPurchasesResponse still does not null-check the list, and an empty list or a nonzero result still does nothing and shows no message. The same module has similar reference fixes elsewhere, such as the kotlin.Unit and Function0 imports, the MyApplication prefix and context access, and the PitchDetectListener ref arguments, and they have to land together for a clean build. The billing path is hard to unit test. Once everything compiles, the Robolectric test for WavFileWriter can run, and it should check the 44-byte header fields and that the PCM bytes follow unchanged.